Setting `chest-material` in the config to a block that doesn't produce a chest, such as STONE, breaks death chests. A player who dies should still get a tagged death chest holding their items. Only an unusable material value should be ignored.

Right now the plugin reads `chest-material` from config with a default of "CHEST" and takes whatever string comes back. Wherever the material is used later, the placed block's state is probably treated as a Chest. A material like STONE places a block without that state, so the death chest is never properly made. The only materials that place a Chest-state block are CHEST and TRAPPED_CHEST. When the config loads, I'll keep the value only if it is one of those two and otherwise fall back to "CHEST". I prefer fixing it once at load over guarding every place that uses the material, because those uses all share the same assumption.

For the test, I'll extend the existing chest scenario in JobsTest. It rewrites config.yml, replacing `chest-material: CHEST` with STONE. Then it runs `deathchest reload`, gives Steve bread, and kills him. The test checks that the world reports a CHEST at 0 63 0, named "Steve's Death Chest" and tagged. The position sits below the earlier chest at 0 64 0. Running the reload confirms the fallback also applies when the config is reloaded.